The coroutine error handlers, including ClientRequestErrorHandlerWithViewModel, refer to coroutine exception-handler, handler-key and scope types through opaque names like pe.B_2, pe.A_2 and pe.D_2. That makes them hard to read and maintain. They should use the real kotlinx.coroutines types so their role is obvious.

Today ClientRequestErrorHandlerWithViewModel extends AbstractCoroutineContextElement and implements pe.B_2. It stores a pe.D_2 scope and takes a pe.A_2 key, which it passes to super. When it handles a client request error, it reads the status code and builds an UploadErrorHandler with pe.A_2.a as its key. From how they are used, these names are probably CoroutineExceptionHandler, its Key companion and CoroutineScope. I'll write the kotlinx.coroutines names out fully in the implements clause, the field, the constructor parameters and the local handlerKey. The handling logic stays as it is.

The sibling handlers, ClientRequestErrorHandler, ClientExceptionHandler, ApiExceptionHandler and the NetworkErrorHandler classes, all follow the same pattern, so they need the same renaming or their types won't match. The pe.r_2 receiver in ClientExceptionHandler and the Nb.c_2 response types have no obvious kotlinx counterpart, so I'll leave them. Callers that build these handlers, and the launcher helpers that take the scope, may still use the old pe types. That still needs a look before this compiles. A compile plus one test that a 4xx ClientRequestException still reaches the view model would pin this down.